The folders migration service has three faults. The listing shows a phantom empty last page whenever the row count is an exact multiple of the page size. The exclusion step runs an insert with an empty IN clause when there are no top-level excluded folders, which is invalid SQL. When the migration itself fails, the error is logged and the status row is still updated, but the caller gets a normal run index back, as if it had succeeded. I want correct page counts, no broken SQL when there is nothing to exclude, and failures reported to the caller after the status is recorded.

The page count is computed as one plus totalRows divided by resultCount. That is right for 45 rows at 20 per page, which gives 3, but 40 rows also gives 3, so the last page is empty. Zero rows gives 1, which is acceptable. I'll use ceiling division, (totalRows + resultCount − 1) / resultCount, wrapped in Math.max with 1 so an empty result still reports a single page. I'll update the comment to give both examples. Tests should pin 0, 40 and 45 rows at 20 per page, expecting 1, 2 and 3 pages.

The exclusion step builds the INSERT … WHERE dCollectionID IN (…) string from excludeIDsToInsertSqlCondition. When that string is empty, the query ends in "IN ()" and the database probably rejects it. I'll skip the executeSQL call when the condition is empty and treat insertedRows as 0. The code that follows uses insertedRows and cnt and has a loop bounded by 1000. It still needs a look to confirm that zero inserted rows makes it stop cleanly. Keeping the string build as it is and only guarding the execution is the smallest change.

In the migration method, the catch block only calls Report.error. Execution then falls through to step 11, the status update, and returns migrationRunIndex, so callers cannot tell that the run failed. Rethrowing inside the catch would skip the status update, so I'll save the exception in a local variable instead and throw it after the update and the completion trace. ServiceException and DataException are rethrown as they are, which the method signature probably already declares. Any other exception is wrapped in a ServiceException built from its toString. A test should force a failure mid-migration and check two things: the status row is still written, and the exception reaches the caller.